There are two separate JNA bindings of the device SDK library "hcnetsdk". One is in the AP setup module. The other is in the LAN play module, and it carries its own hard-disk query structures and calls. Both are loaded the same way, so the native mapping has to be kept right in two places. The LAN play module should use the single shared binding and keep the name its callers already use.

Right now the AP setup binding declares the raw config get/set calls, the ISAPI calls, the local IP query and a domain-name structure. The LAN play interface, in com.videogo.hcnetsdk.jna, extends Library by itself. It redeclares NET_DVR_GetDVRConfig and NET_DVR_GetLastError and defines the hard-disk structures NET_DVR_SINGLE_HD and NET_DVR_HDCFG. The config call needs no new declaration, since the shared binding already covers raw config get. That leaves only the two hard-disk structures to move, with the same field order and the same 16-element struHDInfo array, so the native layout does not change.

I could make LAN play callers import the shared interface directly, but keeping the old interface as an empty subinterface of com.videogo.add.hcnetsdk.jna.HCNetSDKByJNA is smaller. Callers of the calls compile unchanged. The nested structure classes are inherited as member types, but that needs checking. I also need to check how HCNetSDKJNAInstance loads the LAN play name. A test should read NET_DVR_HDCFG's size and its dwHDCount and status fields through the subinterface.